Our API service tests cover login, registration, device tokens and unlinking, but the remaining calls run against the stub server without any test. These are the best-lap ranking with its friends-only and date filters, the Facebook friends to invite, invites and messages, the contact form, push-id updates, and the membership check. A regression in any of them would go unnoticed: a leaked full name, a lost "invited" mark, a needless server call. I want one test, logged in as Anna, that pins down what each of these calls returns or does.

ApiServiceTest already logs in against ApiStubServer, checks tokens through settings, and has a failure helper for expected ApiExceptions. The rest of the service surface is untested: getRanking, getFacebookFriendsForInvitation, sendFacebookInvite, sendFacebookMessage, sendContactInformation, updatePushId and hasValidMembership. I will add a single scenario that walks through them as Anna, after api.basicLogin("anna@example.com"). Splitting it into many small tests would repeat the login and fixture setup each time.

For the ranking I want to fix the order and the privacy rule together. getRanking(null, false, "1") should list the drivers fastest first, one best lap each. I compare nicknames through a small helper that joins them with spaces, because one string shows the whole order in a failure message. For the top item I check customer id, position, best time, full name and isShowPrivateInfo in one assertion. That item should have an empty full name and false, since its owner's visibility hides the name from Anna. Anna's own row should carry "Anna Peeters", and the last driver again "". Passing true should cut the list to EvaW and AnnaP, probably the friends-only filter. A start date of "2026-11-25 00:00:00" should drop Flash, whose laps are probably all older than that date. The expected values depend on the stub's data, so the stub probably needs ranking fixtures that cover these visibility cases. That still needs a look.

For friends, the behaviour that matters is that a refetch does not clear local state. After the first fetch I read Dana (id 100000000000004) through dm.getFacebookFriendDM() and check her first name, last name and invited=false. Then I mark her invited, update her, fetch again, and assert she is still invited. A refetch that overwrites rows wholesale would fail here. The invite and message calls only need to return true. sendContactInformation and updatePushId("push-2") only need to complete without throwing.

Membership and unlinking go together. ApiStubServer.setMembership("1", true) should make hasValidMembership true. After unlink() returns true the device no longer answers for Anna, so hasValidMembership must be false. The stub probably needs that setMembership hook if it does not have one yet.

The last edge case is an empty push id. Setting the device token to "unknown" makes any authorised call fail with NotAuthorized, as the earlier unlink test shows. So updatePushId("") completing without an exception proves the client skips the server call entirely. If the service later starts sending empty ids, this line catches it. The imports need FacebookFriend, RankingItem and Collectors.